The video picker screen can't be read or maintained. Its ad handling calls AdMob through one-letter class and method names, and the screen sits on a base class whose name says nothing. Its action bar setup is two calls of the form g().a(...), and the Facebook interstitial is released with a bare a(). Nobody can tell which SDK calls are meant, or whether an SDK or support-library update would break them. The screen should keep its current behaviour: the same title, up navigation, interstitial loading and showing, and cleanup. The same cleanup is happening in the sibling screens and fragments.

Today SelectVideosGallery extends android.support.v7.a.b. Its interstitial field is typed h, and it builds the ad with new h(this). It sets the unit id with a(String) and attaches an anonymous a_2 listener whose callbacks are a(), a(int) and c(). It loads with new c_2.a().a() passed to a(...), checks and shows with a() and b(), and initialises through i.a(context, appId). onCreate calls g().a(true) and g().a("Select Videos"), and onDestroy calls fbInterstitial.a(). From the way they are used, these are the interstitial, listener, request builder and SDK init of the Google mobile ads package. The callbacks are loaded, failed-to-load and closed, and the ad is an is-loaded check followed by a show. The unclear names are the whole problem: none of the behaviour is wrong, but none of it can be checked against the SDK documentation.

I'll replace each with its documented counterpart. The types become InterstitialAd, AdListener, AdRequest with its Builder, and MobileAds.initialize. The calls become setAdUnitId, setAdListener, onAdLoaded, onAdFailedToLoad, onAdClosed, isLoaded, show and loadAd. The Facebook field becomes com.facebook.ads.InterstitialAd, and its teardown becomes destroy(). The mapping has to follow call order, not guesses. The overload taking an int is the failure callback. The listener method that clears leaving is the close callback. The first a() on the interstitial is the loaded check that guards b().

For the base class, I'm choosing plain android.app.Activity rather than the AppCompat activity. The other screens and fragments in this same pass move to android.app.Activity and android.app.Fragment, and the navigation host does the same. Staying on a support base here would leave this one screen inconsistent with the rest. Given that base, the action bar calls become getActionBar().setDisplayHomeAsUpEnabled(true) and getActionBar().setTitle("Select Videos").

One edge case worries me. Under a framework Activity, getActionBar() returns null if the theme for this screen provides no action bar, and onCreate would then crash. The manifest theme for this screen still needs a look. The sibling photo picker makes the same calls, so whatever holds for one probably holds for both. I'll also keep the existing null check in onDestroy around fbInterstitial, since the field may never be assigned.

The leaving flag logic has to survive untouched. onAdLoaded sets leaving to true before showing, so onStop does not finish the activity while the ad is in front. onAdClosed sets it back to false. onAdFailedToLoad stays empty. onCreate still resets leaving to false at start, because it is static and shared across instances. The import block also has to change: it loses the short ads imports and gains android.app.Activity and the four named ads classes. Other places that reference this class or its ViewHolder, as the photo picker does, should be unaffected by type renames, but that still needs a compile to confirm.

A test should pin down four things. After onCreate, the action bar title reads "Select Videos" and home-as-up is on. Firing the listener's loaded callback sets leaving to true, and firing the closed callback sets it to false. showInterstitial only calls show when isLoaded is true. onDestroy calls destroy on a non-null Facebook interstitial and tolerates a null one.